The test class covering J1–J4 (splash, login, register and password recovery) carries imports it no longer uses: assertNotNull, Intent and RuntimeEnvironment. They add noise and draw unused-import warnings. The file should import only what its tests actually reference.

The test file imports assertNotNull, android.content.Intent and org.robolectric.RuntimeEnvironment. My guess is that the test bodies stopped needing them at some point, perhaps when assertions on started intents or on the application context were dropped or moved. Each of these three still needs a search of the file before I delete it. If any remaining test still references one, dropping the import breaks compilation. The ones still in use stay: assertEquals, assertNull, shadowOf, Activity, Looper, EditText, Robolectric, RobolectricTestRunner and ShadowToast.

I am only trimming imports. I do not rewrite any test to make an import unnecessary, so the behaviour of the J1–J4 tests stays the same. No other file changes alongside this one, so nothing else affects this cleanup. The check is that the class compiles and all its tests still pass under RobolectricTestRunner, with no unused-import warnings left.